Instrument objects do not behave correctly as keys in hash maps or as members of hash sets: two instruments with the same data do not reliably hash the same, so lookups and de-duplication fail. Instruments should hash consistently with their field values. A cloned instrument should also set its ISIN the same way normal code does.

Instrument is Serializable and Cloneable, but it does not override hashCode, so it falls back to identity hashing. If the class compares instruments by value in equals, which I still need to check, then equal instruments land in different buckets, and HashMap or HashSet behave wrongly. I'll add a hashCode in the usual 17/31 style over isin, wkn, symbol, name, indexHome, marker, currency, shortSelling, wptypeKey and pipSelection. Null Strings count as 0. indexHome and wptypeKey get the high-bits-xor fold, which only makes sense if they are longs. The field set has to match whatever equals compares. If equals uses fewer fields, hashCode must use no more than those, or the contract breaks.

While in clone, I'll route isin through setIsin instead of a direct field write. That way any logic in the setter, probably normalization, also applies to copies. What setIsin actually does needs a look. Tests should check that equal instruments give equal hash codes, that null fields do not throw, and that a clone equals its source with the same hashCode.